The history screen can't use the project's view-binding delegate because its binding class does not implement the ViewBinding interface the delegate expects. It implements an unclearly named interface instead. I want the history screen's binding usable through that delegate, so the swipe-history fragment can be built on it.

FragmentHistoryBinding currently implements an interface imported as l.b0.a. The name is unclear, and it is not androidx.viewbinding.ViewBinding. The history fragment declares its binding with the `viewBinding(FragmentHistoryBinding::class.java, CreateMethod.BIND)` delegate, which probably requires a ViewBinding subtype. So this class has to implement ViewBinding and supply getRoot(). The class already keeps a root layout, so getRoot() can return rootLayout, declared as LinearLayout through a covariant return. That keeps callers typed precisely with no cast. I prefer this to writing manual inflate or bind code in the fragment, because the class already offers inflate and bind.

ItemActivitySwipeBinding, which the fragment's row adapter uses, needs the same switch to ViewBinding and a getRoot() that returns its FrameLayout rootLayout. Other binding classes that still use the old interface probably need a look as well. A test should check that getRoot() returns the same view that was passed to bind or produced by inflate, and that the delegate resolves the binding in onViewCreated.